Building the footer line-item list crashes when an order has no shipping lines or no discount lines. getOrderedList, getOrderedListWithCoupon and getOrderedListWithoutCoupon all throw a NullPointerException if the shipping collection is null, and getOrderedList also throws if the discount collection is null. A missing section should simply contribute nothing, so the list holds whatever lines do exist. That way checkout and summary screens render instead of failing on sparse server responses.

Right now getOrderedList loops directly over getShipping() and then getDiscount(). The two coupon variants loop directly over getShipping() and then over getDiscountsWithCoupon() or getDiscountsWithoutCoupon(). A for-each over a null reference throws, so any FooterLineItems whose shipping field was never populated breaks all of these list builders, and one whose discount field was never populated breaks getOrderedList. The cause is probably that the entity gets filled from parsed data where absent arrays are left null rather than empty.

I'll wrap each direct loop over getShipping() and getDiscount() in a null check. When a collection is null, the method skips it and keeps going, so the ordering stays the same: shipping first, then discounts. I could default the fields to empty lists at construction or inside the getters instead. But the getters may be relied on elsewhere, and other code may check them for null. Guarding at the point of iteration keeps the fix inside these methods without changing what the getters return. The loops over getDiscountsWithCoupon() and getDiscountsWithoutCoupon() stay as they are. Whether those helpers can themselves return null, for example by iterating getDiscount() internally, still needs a look, because the coupon variants would still fail in that case.

Tests should build a FooterLineItems with null shipping and check that each of the three methods returns only the discount lines. They should build one with null discounts and check that getOrderedList returns only the shipping lines. With both null, getOrderedList should return an empty list, not throw. A fully populated case should confirm that the shipping-then-discount order is unchanged.